The reusable button composable shared across screens names its label parameter `title`, which is inconsistent with the `text` naming used elsewhere in our Compose code. Callers should pass the label as `text` so the component API reads consistently everywhere it is used.

In DailyContent, three buttons each take a modifier with top padding of 25.dp and fillMaxWidth, a time label ("9:00", "18:30", "20:00") passed through a `title` argument, and an onClick that calls onTestClicked with MORNING, EVENING or LATE_EVENING. The button composable's label parameter is being renamed to `text`. Because these calls use named arguments, each one stops compiling until it is updated. Nothing about the labels, modifiers or callbacks needs to change.

I rename the argument at each call site rather than keep a deprecated `title` overload. A second entry point would keep the old name alive, and the compiler already flags every caller, so switching them in the same pass is cheap. Other screens that use this button probably pass `title` too and still need a look. No behaviour changes, so a build plus perhaps a screenshot or UI check is enough: it should confirm the three labels still render and each click reports the correct DailyReminderTime.